When a site compile finishes while the compile dialog is waiting to close, the buttons pane is rebuilt to show the "go to site" and close buttons. That rebuild runs off the Swing event thread. It can fail to show the new buttons or paint inconsistently. The swap should be reliable.

In compileEnded, when dialog.waitingClose is set, the listener clears buttonsPane, adds gotoSite and close, and calls updateUI so the pane repaints. The callback probably fires on the compile worker thread, not the event dispatch thread. Changing Swing components from there breaks Swing's single-thread rule and can leave the old buttons on screen or give odd painting. The other branch already queues its close on the event thread, and its comment says so. That is the model to follow.

I'll wrap the same removeAll/add/updateUI sequence in a Runnable and pass it to SwingUtilities.invokeLater. I keep the waitingClose check where it is and leave the else branch alone. invokeLater is better than invokeAndWait because it does not block the compile thread and cannot deadlock if the EDT is waiting on the compile. A test should end a compile from a background thread with waitingClose true. It should then check, after the EDT queue drains, that buttonsPane holds exactly gotoSite and close, in that order.